The `CreateSpriteActor` overloads in `GActor` each hold a throwaway local `Texture` and `Sprite` that exist only to be handed to the `Sprite`-taking overload. This is noisy and adds nothing. Tighten them so they read as thin forwarders, with no change in which sprite, region or texture the actor ends up with.

Right now the string overloads trim the file name with `GG.TrimFileName`, load it through `GG.readImgFormFile` into a local `tt`, wrap that in a local `tmpSpr`, and pass the sprite on to `CreateSpriteActor(Sprite)`. The `Texture` overload with the `cx, cy, cw, ch` region does the same through `tmpSpr`. None of these locals is read again, so I can build the `Sprite` inline in the call. The load and the construction still happen in the same order, and the same arguments reach the same constructors. The trimmed name must still be what gets loaded, so the reassignment of `Img` stays first.

I keep this as expression inlining and leave the separate overloads in place rather than folding them into a shared helper. A helper would change the call structure for no real gain.

Nothing about null textures or failed reads changes, because that handling sits in `readImgFormFile` or the `Sprite` overload. No test should see any difference in behaviour. A quick check is enough: a sprite actor built from a file path, with and without a region, should come out as before.

The same cleanup fits nearby code. There is a dead byte-array preallocation before `readBytes()` in the texture loaders, and a stray `;` after the catch blocks in the list readers.